The search history adapter still hides the soft keyboard through the old Util_System_Keyboard helper. The project is moving its keyboard handling onto the shared KeyboardUtils utility. This adapter should follow suit, so that tapping a history entry keeps dismissing the keyboard as before.

Right now, in SearchHistoryFragmentAdapter's click handler, a tap on a history or hint entry sometimes records the term through historyDao.add. After either kind of tap it calls Util_System_Keyboard.hideSoftKeyboard with mContext and the view's window token. The project is moving to the keyboard.KeyboardUtils helper, and other call sites are being moved to renamed APIs along with it, such as items and notifyDataSetChanged in the forum list. So this file should stop importing com.fenvifen.utils.Util_System_Keyboard.

The fix is a swap of the import and the call, to KeyboardUtils.hideKeyboard with the same two arguments, context and window token. I'm not adding a local wrapper or reaching for InputMethodManager directly, because the shared helper is what the project wants. I still need to check that hideKeyboard really takes a Context and an IBinder and does the same hide. A test should pin down that tapping a history item still dismisses the keyboard and still saves the term when expected.